The settings app no longer builds against the newer Android platform SDK. The Bluetooth code still uses the old input-device profile class and constant, and it sets discoverability through calls whose signatures have since changed. This happens both in the Bluetooth model and in the receiver that runs on boot and shutdown. I want it to compile again without any change in behaviour. Keyboards and mice should still be tracked through their profile proxy. The device should stay discoverable while Bluetooth is on and drop back to connectable-only when Bluetooth turns off.

Today the model requests and closes four profile proxies. Its service listener stores each proxy in a typed field. The HID one uses BluetoothInputDevice and BluetoothProfile.INPUT_DEVICE, which the comment marks as profile 4. In the newer framework that profile is exposed as BluetoothHidHost and BluetoothProfile.HID_HOST. So the import, the field type, the cast in onServiceConnected, and the comparisons in onServiceConnected and onServiceDisconnected all have to move to the new names. So do the getProfileProxy and closeProfileProxy calls. I will keep the field named mBluetoothInputDevice and leave the "INPUT_DEVICE" log text alone. Renaming them would only add churn and would not change anything the user sees.

The second break is discoverability. On STATE_ON the receiver calls setDiscoverableTimeout with Integer.MAX_VALUE and then setScanMode with SCAN_MODE_CONNECTABLE_DISCOVERABLE and a duration of Integer.MAX_VALUE. On STATE_OFF it sets a timeout of 1 and the connectable-only mode. The newer adapter API takes a java.time.Duration for the timeout, and setScanMode no longer accepts a duration argument. The direct translation is Duration.ofSeconds of the same numbers, keeping the single-argument scan mode call. One could try to keep the old two-argument form through reflection or a compatibility shim. But the point of this work is to build cleanly against the new SDK, so calling the current signatures is simpler and easier to keep up.

Dropping the duration from setScanMode means the length of discoverability now comes only from the timeout set just before it. The order of the two calls matters: timeout first, then mode. That order already holds in both branches. I also need to check how the framework handles a Duration of Integer.MAX_VALUE seconds. It may clamp the value, reject it, or read it in a different unit than the old int did. If it throws or misbehaves, the "stay discoverable" intent breaks quietly, so I should confirm this against the framework source rather than assume. Duration also needs java.time, which the target platform has.

The boot/shutdown receiver has the same pattern, with a raw 23 as the scan mode. I will convert it the same way and keep the literal as it is, so its behaviour does not move. Beyond these two places, I should search the project for any other use of BluetoothInputDevice, INPUT_DEVICE, the int form of setDiscoverableTimeout, or the two-argument setScanMode. Any such caller would fail to build in the same way.

These are hidden or privileged calls. The app probably still needs its system signature and Bluetooth permissions for them to work at runtime, and none of that changes here. The null checks on mBluetoothAdapter and context stay as they are. So a device without Bluetooth, or one whose adapter is off at boot, still skips all of this.

A test should pin down the behaviour that could quietly regress. When the adapter reports STATE_ON, the model should set a Duration timeout and request connectable-discoverable mode. On STATE_OFF it should set a one-second Duration and connectable mode. The HID_HOST proxy should be requested, stored on connect, cleared on disconnect, and closed on teardown. Whether the Robolectric shadows in use cover these newer adapter signatures and the HID_HOST profile needs checking before I rely on them. If they do not, a thin fake adapter or a shadow override is probably needed.